The order-screen tests simulate taps on buttons, date and time fields, and list rows through a helper that is tied to the order tests. Tests for other parts of the app need the same way of tapping a view, and today they have no shared helper to use, so each area would end up with its own copy. Please give the tests one tap helper, reachable from the app's root test package, and move the order tests onto it. Their behaviour and assertions must stay exactly the same; only where the tap comes from changes.

Right now the order tests call `Screen.tap(view)` wherever they need a user-style tap. In this file that covers the date and time fields inside `pick`, the `btn1` confirm button in several tests, and the `tv_type` reason selector. The sign-in tests use it on `btn_commit`, and the address test uses it on `layout_confirm_address`. None of those files imports `Screen` at the top, so it is probably a helper in the order test package or imported further down. Either way it belongs to this module's tests and not to the project as a whole.

The need is reuse. Other feature areas will drive views in the same way, and a tap helper buried in the order package either gets copied or makes unrelated tests reach into `module.order`. I plan to add a small `Tap` class in `com.synovo.fitter` with a static `on(View)` and point every caller at it. The name reads well at the call site, `Tap.on(activity.findViewById(R.id.btn1))`, and the root package is the obvious shared place. One option is to leave `Screen.tap` in place and make it delegate. I prefer to switch the callers outright, so there is a single entry point and no second name that people keep using out of habit.

Whatever `Screen.tap` does now, probably a click followed by letting the main looper settle, `Tap.on` has to do the same. These tests depend on timing. `pick` taps the date field and then at once reads `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. It does the same for the time picker's `NumberPicker`s. Tests that tap `btn1` go straight to `backend.await` or to `ShadowToast.getTextOfLatestToast()`. If the new helper skips a looper idle that the old one ran, the dialog lookups and toast checks could see stale state. I still need to read the body of `Screen.tap` and copy its behaviour, and not guess at it.

Cases to keep in mind: the `refusesATimeInThePast` path has to show its toast synchronously after the tap, with no request to `/checkReservationTime`. The verification-code path has to show "请输入短信验证码" and also make no request. These asserts depend on the tap not running anything extra. `Tap.on` takes whatever `findViewById` returns. Some of those views are buttons and some are `TextView`s, so it should accept a plain `View`, as `pick` passes `TextView`s.

Every file that uses `Screen.tap` needs the import `com.synovo.fitter.Tap` and its call sites swapped: this file, `SignFailActivityTest`, `ConfirmOrderAddressActivityTest`, `SignSuggestActivityTest`, `SignSuccessActivityTest`, and probably a few more order tests. After that I should search for any remaining `Screen.tap` callers and decide whether `Screen` can go. If it holds other helpers, it stays with only the tap removed.

No new assertions are needed, because the existing tests are the spec. The whole order test suite should pass unchanged on `Tap.on`. That means the same request parameters checked on `/checkReservationTime`, the same toasts, the same dialogs and the same `isFinishing()` outcomes. Any difference would point to a behaviour gap between the old helper and the new one.